When a learner marks a word on a topic flashcard, first as already known and then as should-learn, and then closes the topic, that day's vocabulary review should list the word once and count it once. Changing one's mind about a word is a single word studied, not two. A wrong list or count would misstate the learner's progress for the day, so the expected result needs a regression test.

The flashcard tests already open a topic through TopicScreen and take the first card with firstCard. They check that btnAlreadyKnew and btnShouldLearn set the marks, show the drawable and update the view model. They read the known and should-learn word files through words(knewFile) and words(shouldLearnFile). Nothing yet checks what reaches the day's review record when a card is marked twice. I am not yet sure how the recording code handles a word that moves from one mark to the other. It may add an entry on each click, and that still needs a look.

The test should follow what a user does. Mark apple as known and wait until knewFile holds it. Mark it as should-learn and wait until shouldLearnFile holds it. The waits matter because the marks are saved asynchronously, and without them the second click or the dismiss could race the first save. Then click btnDismiss, which probably triggers the review save. Read vocabulary_review/ plus today's date plus .json under TestData.appDir with VocabularyReviewModel.fromJson. I build the file name from LocalDate.now() to match the daily file. A run across midnight could still miss it, but that is unlikely enough to accept.

The assertions are that savedElementWords equals exactly listOf(apple) and that elementWordsCount is 1. Checking both catches a duplicate in the list and a count that is incremented separately from it. The test needs imports for VocabularyReviewModel and LocalDate. If it fails, the fix belongs in the code that records reviewed words, not in the test.